The online mode screen crashes or misbehaves in several everyday situations. When there is no account, or the user id is -1, it does not close cleanly and keeps setting itself up. Building the list of local opponents crashes when there are no local profiles, and also when the current player's name does not match exactly one profile. Profiles without a server id break the recent-opponents request. The merged opponent list seems to show received players twice. The screen should open reliably, or close cleanly when there is no account, and list each opponent once.

In onCreate, the account check only catches a user id of exactly 0, yet a missing account can also show up as -1. Even when the check hits, finish() only schedules the close, so the rest of onCreate still runs against an unusable account. I'll change the test to user id <= 0 and return right after finish(). That way nothing below it runs once the toast is shown.

The local player list is sized as pseudos.length-1 and filled by a counter that skips the current player. With no pseudos at all, that size is negative and the allocation throws before the pseudos.length > 1 guard is ever reached. If the current player's name matches no entry, the counter runs past the end. If it matches more than once, slots stay null. The comment admits the whole thing depends on exactly one match. I could patch the sizing by first counting how many entries differ from the current player, but that just repeats the loop. Collecting into an ArrayList and converting to an array at the end is simpler, and it copes with zero, one or many matches. Player's constructor already treats a null server id as 0, so missing entries in playersServerId need no extra handling here.

Person.getServerId() now returns a String, because the extractor reads serverId as a string from the cursor. The recent-opponent request needs an int, so I'll parse it. When parsing fails, for example when the profile has no server id yet, the person has no recent opponents on the server, so I'll skip the request by returning. Sending a fake 0 to the server would be wrong. One thing still to check is whether the callback that fills the recent list copes with never being called.

In the merge method, the loop already adds matched entries to finalList, and then finalList.addAll(receivedList) appends the received list again, which probably duplicates players. I'll drop that call. I should still check the rest of that method to confirm that entries which only exist in the received list are handled inside the loop, so none get lost.

Tests should cover these cases: an account with id -1 or 0 closes without touching the extractor; zero local profiles gives an empty array; a current player with no matching name or with duplicate names gives no exception and no null entries; a non-numeric or empty server id sends no request; and merging lists never repeats a player.